Settlement currency conversion fails to find an exchange rate whenever the applicable rate took effect before the settlement period began. The lookup should use the latest rate effective on or before the period end, whatever its start date. Also, errors in updateCny are currently logged without the stack trace, which makes failures hard to diagnose.

The rate lookup queries bd_exrate_tree by exctable, orgcur, cur = 1, enable, status "C", and requires effectdate to fall between initStartDate and initEndDate, ordered by effectdate descending. Exchange rates are usually entered once and stay valid until a new one is set. So a rate that took effect before the period start is excluded, the result set comes back empty, and no conversion happens. I want the most recent rate in effect at the period end, so I drop the lower bound and keep effectdate <= initEndDate. The existing "effectdate desc" ordering then already makes the first row the latest effective rate. I'll add a short comment explaining that the effective date may precede the period start.

Separately, logger.error("updateCny error", e.getMessage()) has no placeholder, so even the message is lost. I'll log with a {} placeholder and ExceptionUtils.getExceptionStackTraceMessage(e) so the full trace is recorded. That helper's import still needs checking. A test should cover a rate whose effective date is before initStartDate and confirm it is picked. A second test should confirm that when two rates exist, the newer one on or before initEndDate wins over the older one.